In the pattern list, deleting saved patterns in drag mode can silently move the current selection. If I delete a pattern that sits above the one I have chosen, the app keeps the same list position as "selected", so it now points at a different pattern. When I then turn a zone back on, that zone joins the wrong row instead of the pattern I picked. The selection should stay on the pattern I actually chose, wherever the deleted rows were. The end-to-end test for choosing, storing, reordering and deleting should also drive the screen the way a finger does, and catch this.

In the `Pattern` fragment, `deleteMyPatterns` removes every holder in `addToDelete` from `patterns`, deletes it from the database and notifies the adapter. It never touches `selectedIndex`. Because the selection is stored as a position and not as the pattern itself, removing any row above the chosen one shifts the chosen pattern up while `selectedIndex` stays put. The index then names whatever pattern slid into that slot. Any later zone change that relies on `selectedIndex`, such as re-selecting a zone chip, probably acts on the wrong pattern.

The fix I want is small. Before the loop, I capture the selected holder, or null when `selectedIndex` is -1. After the removals, I set `selectedIndex` to `patterns.indexOf` of that holder. This is better than counting how many deleted rows lay above the selection and subtracting, because it needs no position bookkeeping and handles several deletions in any order. The edge cases work out. With no selection, `indexOf(null)` gives -1 again. If the chosen pattern is itself deleted, `indexOf` returns -1 and the selection is cleared rather than left dangling. The existing rule that drag mode is left automatically only when the list becomes empty stays as it is. I have not checked whether reordering with `moveItem` keeps `selectedIndex` in step. That still needs a look, because the test reorders before it deletes.

The test needs to reach this path realistically. `chooseStoreReorderDelete` now calls `performClick`, `performItemClick` and the long-click listener directly. It also assumes `list.getChildAt(position)` is the row at that adapter position, which only holds while the list has not scrolled. I will add a `row` helper. It calls `setSelection` when the position is outside the first-to-last visible range, and then returns the child at the position minus `getFirstVisiblePosition()`. Taps go through `Finger.tap`, `ConnectedLight.tapTab`, `ConnectedLight.tapRow` and `PaletteScreen.tap`, so real touch handling runs.

I will replace the direct long-click call with a `longPress` helper. It sends ACTION_DOWN at the view's centre to the root view, idles for the tap timeout plus the long-press timeout plus 100 ms, sends ACTION_UP, and then idles past the pressed-state duration. I long-press the "Rainbow" row itself rather than row 0. The lifted finger chooses Rainbow again, so the selection is known going into drag mode. After moving the last row to the top, "Sunset" ends up above "Rainbow", and deleting it is exactly the shift that breaks the index.

What the test should pin down is this. After the delete, the test checks seven patterns remain, the moved row is first, and the list has seven entries. It then taps zone chip 2 again, backs out of drag mode with `onBackPressed`, idles, and looks up "Rainbow" by title. The check is that its `zoneLayout` shows two zone children. I look the row up by title rather than by a remembered index, because the old index is exactly what becomes wrong. The earlier assertions stay: zone 1 alone plays Rainbow, the payload colours match, `isLastSelected` is set, and the stored default is one byte longer than the payload. They guard that the switch to finger-driven input did not change behaviour.

The TabLayout import goes away, and SystemClock, MotionEvent, ViewConfiguration and `Finger` come in. Nothing else in the test's setup should need to change.